When the client's home screen opens, the map does not centre on the rider, and no nearby cars show until they tap request and pick a vehicle type. Also, if the home is destroyed and recreated in the same process, old driver markers linger. The home should show the rider's position and the nearby standard cars straight away, and start cleanly each time it is created.

Right now onMapReady only stores the map and wires up the marker-drag listener. Taxi positions are probably only asked for once the rider taps imgViewPedir and picks lyoutCarro, so an idle home shows an empty map. I'll call miUbicacion() as soon as the map is ready. After the fragment is committed and before restaurarSolicitud(), I'll call FirebaseServicioClte.limpiarTaxistas() and then posicionDeTaxistas(1), so the default car type is listed from the start. The clear comes first so earlier listeners and markers don't pile up. That is better than leaving it to the vehicle buttons, which would still work but leave the opening map blank.

The fields taxistasCerca and markerTaxista belong to the class, so they outlive the activity. In onDestroy, when homePrincipal == this, I'll clear taxistasCerca and null markerTaxista. Otherwise a recreated home would hold markers from a dead GoogleMap. Tests should check that one fresh car shows right after opening, while a stale one and a type-3 one do not. They should check that a moved car is followed, and that recreating the home starts with no leftover markers.